The neighbourhood search tab no longer compiles against the reworked shared list infrastructure. The caching interface now takes the item and view-model types, and the neighbourhood API call names its paging argument differently. Bring the search tab in line so it builds and pages correctly.

The search tab currently declares `CacheDelegate` with no type arguments. It sits beside `TabDelegate` and `RequestDelegate`, which are both already parameterised on `Neighbourhood` and `NeighbourhoodViewModel`. The caching interface has probably become generic in the same way, so a bare reference no longer satisfies it. I give it the same two type arguments so all three delegates agree on item and view-model types. The other option would be a local wrapper or suppression, and that would only hide the mismatch. The paging call in `loadDataFromNetwork` passes `offset = start` to `apiService.getNeighbourhoods`. The named parameter appears to be `start` now, so I rename the argument. The value stays the same, `start` with `limit = PAGE_SIZE`.

The neighbourhood tab needs the identical two edits, and I make them alongside this one. Any other implementers of `CacheDelegate` or callers of `getNeighbourhoods` still need a look. A test should check that a search page starting at 16 requests rows from 16 with limit 16. It should also check that cached results restore as `NeighbourhoodViewModel` items.